The favorite-status request still goes through the separate RxCoroutineRequests helper, which wraps the request builder and parser in a static call. We want every request to read as a direct chain on the RxHttp builder, so call sites look consistent and the helper can be dropped.

Right now getFavoriteStateBlock passes the RxHttp.get builder with its relation_id query and a String wrapResponseParser into RxCoroutineRequests.toAwait, then chains flowOn(Dispatchers.IO), onStart { showLoadingAfterStart() } and awaitResult on what comes back. The helper adds nothing except indirection. Several other call sites across the codebase import it from different packages (network, requests, request), which is a sign it has no single home. The rxhttp package offers a toAwait extension on the builder. Chaining that directly keeps the same parser and the same downstream operators without any static wrapper.

The behaviour I must keep: example.id!! still throws before any request or state change, the body is still a raw JSON string parsed afterwards, and the IO dispatcher and loading hook stay in place. Here I only swap the import and the call shape. Other files are migrating the same way, and some also replace a_2 calls with flowOn and ensureActive. Once every caller has moved, RxCoroutineRequests can probably be deleted. A test should confirm that the same endpoint, query, parser type and success/failure handling still apply.